Several record test classes each carry their own private helper that pulls the label texts out of a dialog's component vector, and the copies differ. Some return a newline-joined string, others a list of strings. This makes the assertions inconsistent and means a fix has to be repeated in every copy. The tests should share one way of reading label texts, and each test's checks should stay the same.

At present, IasiRecordTest and EUIasiRecordTest each define a private labels(Vector) that appends the text of every JLabel plus a newline to a StringBuilder and returns the string. FocusDayEDRRecordTest and CosmicGPRSORecordTest define their own copy that returns a List<String> in component order. RecordTables already holds the shared helpers, such as tables(), which collects JTables recursively, and missing(). A single labels helper that returns a List<String> belongs there too. It needs the JLabel import. Unlike tables(), it should look only at the top-level components, which is what every current copy does. I choose the list form over the string form because the Focus and Cosmic tests compare exact ordered lists, and a joined string would lose that.

For the two IASI tests, I keep their substring checks by calling toString() on the list. Every expected fragment, such as "Level Data", "Satellite Not Available" or "The selected satellite was not matched to the other", sits inside a single label, so containment still holds without the newline separators. After that, the local helpers and the now-unused JLabel imports (and ArrayList in FocusDayEDRRecordTest) can go. The existing assertions already pin down the behaviour, so no new test is needed.